The message handler and photo-loading code in the MyWxFriendCount activity carry throwaway local variables. Two temporary strings only feed a toast, and one built string is never used at all. This clutters the code and triggers unused-variable warnings. Remove the dead locals so the screen behaves exactly as it does now.

In handleMessage, cases 10 and 100 each copy msg.getData().get("mess") into a local string (aaa, bb) and then prepend "" a second time before passing it to Toast.makeText. I can inline the expression straight into the Toast call and keep a single "" prefix. The text is identical, including "null" when the bundle has no "mess" entry, because string concatenation still turns null into that word. Case 100 still goes on to finish My_TeZhneg when an instance exists, so that flow doesn't change.

In the image branch, the local ss is assembled from photo and then never read. Dropping it is safe. The photo field is still assigned from Base64.encodeToString, and it may be read elsewhere, so I leave that assignment alone. Glide loading and the visibility toggles stay as they are. No test can really pin down a no-op cleanup. At most, a check could confirm that the toast for messages 10 and 100 still shows the "mess" text.